The switch lambda for id 7 signals redraws through an unclear wrapper type, d0_2, whose method b and whose inner flow field say nothing about what they do. It should signal redraws through a standard kotlinx.coroutines MutableSharedFlow. The lambda and its test should read plainly and rely on well-known coroutine behaviour.

Right now the id 7 branch of SwitchLambda casts its capture to kotlinx.coroutines.flow.d0_2 and calls b(Unit.INSTANCE) on each draw pass. The test builds a d0_2 and checks redraws.flow.replayCache. Those names tell a reader nothing. The replay-cache check suggests the wrapper probably just holds a shared flow that keeps the last redraw. I'll cast the capture to MutableSharedFlow and call tryEmit instead. tryEmit doesn't suspend, and that matters because the draw callback can't suspend. The test will build MutableSharedFlow<Any>(1, 0, BufferOverflow.DROP_OLDEST) and read replayCache on it directly.

With replay 1 and DROP_OLDEST, tryEmit always succeeds and repeated draws keep only the latest Unit. That is why the assertion expects a single-element list. Whoever creates the capture for id 7 elsewhere now has to pass a MutableSharedFlow, so those construction sites still need a look. The test should confirm that one draw leaves exactly [Unit] in the replay cache. The semantics part of the test stays as it is.